The list adapters (downloads, search, videocast episodes, follows, home) no longer build. Their rounded-corner outline providers pass a corner radius of the wrong numeric type. The app should compile again, and cards should keep the same 10dp rounded corners, including the rows where only the top corners are rounded.

In DownloadsAdapter, each `getOutline` override calls `setRoundRect` with integer bounds and `10.px` as the radius. The `px` extension probably yields an `Int`. That fits the bounds, and `view.height + 10.px` only type-checks as `Int + Int`. But `Outline.setRoundRect` takes its radius as a `Float`, and Kotlin does not widen `Int` to `Float` on its own, so the call fails to compile.

The smallest fix is to convert only the radius with `10.px.toFloat()` and leave the integer bounds alone. Changing `px` to return a float would break the `view.height + 10.px` bound and every other integer use, and `setRoundRect` has no overload with float bounds to switch to. The single-row case and the tall rectangle that hides the bottom corners keep their geometry. The same edit is needed in SearchAdapter, VideocastEpisodesAdapter, FollowsAdapter and HomeAdapter. A test should check that the outline radius still equals 10dp in pixels.